The add-money final screen no longer builds. It still refers to the old property names on the cash-management Account entity: id, accountNumber, accountName, uniqueToken and logoUrl. It also passes old parameter names to the shared thumbnail and info-table composables, and it cannot resolve its string resources. Its debug log line goes through an unclear helper instead of the project's normal logger. The screen should compile against the current entity and shared UI components. It should keep showing the same bank name, account holder, logo, account number, time and amount, and its preview should keep rendering.

Right now AddMoneyFinalScreen logs its state through `sx0.b_2.q("Compose").a(...)`, which is an unclear helper. The preview builds `Account2` with id, accountNumber, accountName, uniqueToken and logoUrl. AccountSection hands `InfoThumbnailWithUrl` the arguments text, subtext and imageUrl. InfoSection reads `account.accountNumber` and calls `InfoTable(list = ...)`. The file also uses `R.string.*` without importing an R class. The entity and the shared composables now use different names, so none of this compiles. The neighbouring transfer-money and account-row screens appear to be moving to the same naming, with bankCode, accountNo, accountTitle, accountHash, bankLogoUrl and termsAndCondition on the entity, titleText, subtitle and imageUrl on the thumbnail, and items on InfoTable.

I will rename at each call site. I won't add adapters or extension properties that keep the old names alive. The other screens already use the new names directly, and a compatibility layer would leave two vocabularies for one entity. The mapping is one-to-one: id becomes bankCode, accountNumber becomes accountNo, accountName becomes accountTitle, uniqueToken becomes accountHash, and logoUrl becomes bankLogoUrl. termsAndCondition and bankName stay as they are. For R, I'll import `cashmanagement.R`, which is the module's own resource class, since the labels such as add_money_time_label and amount_label live there. I still need to confirm that amount_label and the other labels really exist in that module. For logging, I'll use `Timber.tag("Compose").d(...)` with the same tag and message, which matches how the transfer screen is being changed.

There are a few edge cases. id→bankCode and uniqueToken→accountHash are easy to swap by mistake, so I'll keep the preview values in their positions: "SB1" goes to bankCode and the hash-like string goes to accountHash. The thumbnail still shows bankName as its title and the holder as its subtitle. The total and fee text in InfoSection stays the same, and so does the preview comment about 100.00 + 4.00 = 104.00.

Any other code that still builds Account or calls these composables with the old names has to move as well. The preview is the quickest check that the screen renders. A screenshot or UI test should confirm that the bank name, account title, account number and formatted total still appear in the same order.